The phase scheduling code in MainActivity calls SystemClock.uptimeMillis() and throws the result away, once before clearing the phase handler and once before posting a delayed action. These dead calls confuse readers into looking for timing logic that isn't there. The cleanup should not change behaviour.

Both scheduling paths in MainActivity read SystemClock.uptimeMillis() and ignore the value. One is the path that sends "PHASE|index|duration" to authenticated peers and posts a PhaseTickRunnable. The other is the helper that clears phaseHandler and posts an arbitrary action with a delay. The call has no side effects, and postDelayed works out its own timing. So the line does nothing except suggest a timestamp is recorded or compared. I'll delete both calls rather than store the value in a field, because nothing reads such a value, and adding state would invent meaning that isn't there.

The ordering stays as it is. The send happens first, then phaseHandler.removeCallbacksAndMessages(null), then postDelayed, so only one phase action stays pending. The same dead call appears in the lock branch of TouchGestureListener and should go as well. Its real use of uptimeMillis for double-tap detection has to stay. No new test is needed. Existing checks should still show that a single tick is pending and that uiHandler dialog timers are untouched.